The share popup test currently runs against a bare placeholder activity that has a hand-built toolbar with the share option forced on through test-only attributes. It should instead run the share flow from the real screen that offers sharing, the step chart, so the test matches what users actually see.

In the test setup, I build a plain Activity with Robolectric and then set a CommonToolBar as its content. That toolbar gets a synthetic attribute set where toolTitle is "运动记录" and toolTitleShare is "true". So the test checks the share popup on a fake screen. It would keep passing even if the real step chart screen stopped wiring up its share toolbar, or set it up differently. Those toolbar attributes are probably already declared in the chart's own layout, so duplicating them in the test only hides drift.

I'll build StepLineChart directly with Robolectric.buildActivity(...).setup() and add a short comment that its toolbar is where the share comes from. The hand-built attribute set and setContentView call go away. If R and CommonToolBar are no longer used in this file, their imports may become unused, which I still need to check.

The tricky part is that StepLineChart's onCreate may need data, services or network access. I need to confirm that setup() runs cleanly under Robolectric and that the existing WeChat mocks still cover the share path. The test should still assert that tapping share sends a SendMessageToWX request through the mocked WxHelper, now starting from the real activity.